The image render listener casts `image.getPdfObject()` to `PdfStream` twice, and imports that class only for the casts. The casts are probably redundant. They add noise to an example meant to teach readers how to extract images. I want the casts and the unused import gone, with the listener behaving exactly as it does now.

The listener skips images whose object has no indirect reference, since an inline image has no object number to name its file by. For every other image it formats the file name from the path pattern, the object number and the extension. Both places wrap `image.getPdfObject()` in a `(PdfStream)` cast before calling `getIndirectReference()`. I expect the method already returns a stream, or at least a type that offers `getIndirectReference()`, so the cast adds nothing. Dropping it also leaves the `PdfStream` import unused, so that goes too. I should check the declared return type in the iText version the project uses before relying on this.

I am choosing to delete the casts rather than keep one cast in a local variable, because the plain call reads cleanest. Behaviour stays the same: the inline-image early return and the `img%d.%s`-style naming still apply. The test that matters is the build. After that, running extraction on a sample PDF should write the same files as before and still skip inline images.